When the current user is available, the conversation sync asks for a chat list using the user's own uid, where a chat id belongs, and the user's info is not refreshed. The JS side also has no way to reload a specific chat's list from the server, so an open chat can go stale.

In the callback that reads `UserSession.getInstance().getUser()`, the code calls `fetchChatList(user.uid)` when the user is non-null and `uid > 0`. That passes a user id into a method that takes a chat id, so it probably fetches the wrong thing. The intended step there is refreshing the user's own data, so I'll call `fetchUserInfo(user.uid)` instead. I'll keep the existing null and `uid > 0` guard as it is.

Separately, JS needs to ask for one chat's list to be reloaded. I'd rather not make `fetchChatList` itself public. A small public static entry that takes a chat id and delegates to it keeps the helper private and gives JS one clear name to call. I don't add a guard for non-positive ids, so that behaviour stays whatever `fetchChatList` already does. The JS bridge side still needs to expose this call, and I need to check which wrapper does that.

A test should check two things. The new entry fetches the list for exactly the id it is given. The session callback calls `fetchUserInfo` with the uid and no longer calls `fetchChatList`.